Episodes can't be downloaded for offline viewing yet. A screen has nowhere to send an episode, and nothing tracks how its download is going. We want downloads to run in a background service, share one app-wide Media3 download manager over the app's HTTP client, and record each download's progress in that episode's stored row.

Right now the singleton component offers the database, the API client and the player dependency provider, plus a retained-component builder. It has no download manager and no way to build a service component, so a Hilt-style service can't get anything injected into it. The download service needs a single DownloadManager, because Media3 allows only one manager per cache directory, and a second SimpleCache on the same folder fails. So I'm adding a double-checked singleton provider. Its factory calls the service's static createDownloadManager with the application context, the OkHttpClient from playerDependencyProvider (probably the intended client, worth confirming), and localEpisodeDao() from the database.

For the service to be injected, SingletonCImpl has to override serviceComponentBuilder() and return a ServiceCBuilder. That builder then implements Hilt's ServiceComponentBuilder and builds a ServiceCImpl, and ServiceCImpl probably still needs to assign downloadManager on the service. A test should confirm two things. First, two service instances get the same manager. Second, the manager is built lazily, on first access and not when the component is constructed.